The JSON node handling in ConsentLambda, JsonTreeWriter and their test refers to the JSON node type by an opaque name, `kotlinx.serialization.json.b_2`. That name hides what these values are and makes the code hard to read. The code should use the proper JSON element type, `JsonElement`, consistently, with no change in behaviour.

Today, cases 15 and 16 of ConsentLambda.invoke cast their argument to the fully qualified `kotlinx.serialization.json.b_2`. Case 15 takes the node, checks it is not null and hands it to JsonTreeWriter.putElement under the last pushed tag. Case 16 stores the element into ValueHolder.value. JsonTreeWriter's `content` map and `putElement` signature use the same unclear type. I want every one of these to use `JsonElement`. I will import it once and use the short name instead of repeating the qualified path in each cast. I am doing a straight rename rather than adding an adapter or alias, because the value is only cast and passed through, so nothing depends on the old name.

The casts must agree with putElement's parameter type and with whatever ValueHolder.value is declared as. ValueHolder probably needs the same change, so I still need to check it. DescriptorBuilderTest builds a node and invokes case 15 with the tags "outer" and "inner". It should keep asserting that the same node object lands under "inner" and that the map holds exactly one entry. That is what confirms case 15 still stores the node under the last tag.